The "now listening" screen for a lesson episode shows the right title but plays nothing. Someone who picks an episode from a lesson's 目录 lands on a player that stays silent, or that keeps playing whatever was on before, and the play/pause button does not reflect the chosen episode. Opening this screen for an episode should start that episode's audio in place of anything already playing, keep it going through the app's music service, and show the button in its playing state once sound begins. The play/pause control should then act on that episode.

Today `ZhengZaiShouTActivity` reads `mxuhao` from the intent, and `getInfo` fetches the lesson's audiolist. When the index is inside the list, it only sets `tv_title` from the entry's `title`. The entry also carries a `downurl`, but nothing uses it. In `onCreate`, `service` is only set when `MusicPlayerService.mediaPlayer` already exists, so a first-time listener gets a screen whose controls have nothing to drive. The cause is that nothing on this screen ever loads or starts audio. It only displays.

I want a `play(index, url)` step right next to the title update. It builds a fresh `MediaPlayer`, sets the data source to the url and calls `prepareAsync`. When the player is prepared it starts playback and switches `btnAudioStartPause` to the `zanting` background, so the button reflects actual playback and not a request that might still fail. Before the new player is installed as `MusicPlayerService.mediaPlayer`, I release any old one so two episodes never play over each other. I record `index` in both `MusicPlayerService.position` and the activity's static `position`, then call `startService` for `MusicPlayerService` so playback can outlive the screen. `setDataSource` throws `IOException`, so `play` declares it. The response handler already wraps JSON parsing in a try/catch, which probably covers this too, but that is worth a check.

Now that `play` also needs to point `service` at the shared player, I don't want a second copy of the anonymous `Player` that forwards `isPlaying`, `pause` and `start` to `MusicPlayerService.mediaPlayer`. I'll lift it into one static `PLAYER` constant and use it in both `onCreate` and `play`. It reads the static field on every call, so one instance stays correct after the player is swapped. I could instead keep creating a new anonymous instance each time, but that duplicates code and gains nothing.

Edge cases: the existing `index < list.length()` guard still keeps an out-of-range `mxuhao` from reaching `play`. Until `onPrepared` fires, `service.isPlaying()` reports false on the unprepared player, which is acceptable because the button only flips once sound starts. Calling start or pause on a player that is still preparing may raise an error, though, and that could use a later look. How `MusicPlayerService` handles being started again while it is already running also deserves a look.

For tests, a Robolectric test should register an audio URL with `ShadowMediaPlayer` and serve an audiolist whose entry points at it. It should then open the episode from a lesson's 目录 and assert two things: the title is shown, and `MusicPlayerService.mediaPlayer` ends up playing that data source. It should also check that pressing the button pauses it. This fits alongside a broader lesson-journey test. That test probably takes over the comment-page check from the filter tests, since the lesson detail screen now loads 评价 itself.